Under 历年真题, the past papers of a course should all be listed, whatever the length of their titles. A paper with a short title such as 真题精选 (fewer than five characters) belongs in the list beside the others, e.g. 2025年初级会计实务真题. Nothing currently guards this.

The test class already drives a device through the question bank screens. For example, there is a check that a wrong answer lands in qbWrong, and there are checks on the pre-exam papers under 考前押题 and 押题密卷. Nothing covers 历年真题. The concern is that the past-paper list could drop or mangle a paper whose title is under five characters, probably through some handling that assumes a longer, year-prefixed name. I am not changing any production code here. I am pinning the behaviour with a test so a regression shows up.

The test uses ChapterPracticeTest.onQuestionBank with its own bank, qb-past, and a fresh phone number, so it does not share state with the other tests. It taps 历年真题 and asserts that the top activity is TopicOfThePastYearsActivity. It then checks that the screen text contains both the long title and 真题精选. The bank's seed data probably needs to hold both papers, and that still needs a look. Printing the screen text in the assertion message makes a failure readable.